The date item class that backs each project row in the recent-projects list is hard to read. Its constructor compares calendar fields using bare numbers like 5 and 2, and it builds its date patterns from many small string pieces joined together. The equality check copies each field into a local through assignments inside conditions, and it adds casts that do nothing. The behaviour is right; the code just isn't clear. I'd like it cleaned up so a reader can see at a glance what is compared and what is shown, with exactly the same output and equality results as now.

Right now the constructor turns `project.lastModified` into a Calendar called `instance`. It checks whether that moment falls on today by calling `get(5)` and `get(2)` next to `get(Calendar.YEAR)`. On `java.util.Calendar`, 5 is `DAY_OF_MONTH` and 2 is `MONTH`, so the test is day, month and year. If it matches, `timeText` is "kk:mm". If not, it is "kk:mm dd/MM/yyyy". Both patterns are built by joining string literals and chars, and the calendar is needlessly cast to `(Calendar)`. I'll use the named constants, write each pattern as one literal, drop the cast, and rename `instance` and `s` to `calendar` and `formatted`. The resulting strings are identical.

In `equals`, the title, key and timeText checks each declare a local, assign it inside the `if`, and cast the other side to `(Object)`. Reading `this.title` and the other fields directly gives the same null-then-equals logic without the extra locals. I'm keeping the explicit null branches rather than switching to `Objects.equals`. That keeps the structure recognisable and avoids any question about which API level it needs.

The comment about a stale time-only form after midnight stays as it is. I'm not changing when `timeText` gets computed, because that would change behaviour, and it is out of scope. The same kind of tidying goes into the view holder, which drops its redundant casts, and into ProjectManager's block-folder loop, which loses a duplicate variable. A test should pin down that a timestamp from today formats as "kk:mm" and one from another day as "kk:mm dd/MM/yyyy". It should also check that two items with equal fields are equal, and that a null title, key or timeText on only one side makes them unequal.